On the order detail screen, a pull-to-refresh can leave the spinner in the wrong state: the refresh handler flips the indicator rather than showing it, so pulling while it is already spinning can switch it off. Tapping the ship number, the copy icon, the bottom action button or the courier call icon before the first order query has succeeded crashes the app. The spinner should show for every refresh, and those taps should do nothing until order data has loaded.

Right now onRefresh calls orderDetailSRL.setRefreshing(!orderDetailSRL.isRefreshing()), which toggles the indicator instead of turning it on. If the layout already has the spinner showing when onRefresh runs, this call hides it while the query is still in flight. The success path stops the spinner itself only if isRefreshing() is true, after all fields have been filled, so a toggled-off state also leaves nothing to stop. The fix is simply setRefreshing(true). Whatever is reported when the query fails, and whether that path stops the spinner, still needs a look.

The click handler reads orderInfoEntity in the shipNo/copy case, the bottom button case (status checks for waitpayment, process and close) and the courier call case. That field is assigned only as the last step of a successful query, so before the first success it is null and any of those taps throws a NullPointerException. I could disable or hide the views until data arrives, but that spreads state across several widgets and would have to be undone on every refresh. A null check at the top of each case that touches the entity, with a break, is local and matches the comment saying the field is set last. I'm updating that comment to say these cases do nothing before a successful query, instead of saying they depend on one.

Edge cases: a failed first query leaves the field null, so the taps stay inert. A failed later query leaves the previous entity in place, which is fine. A test should tap each of the three cases before any response arrives and expect no crash. It should also trigger onRefresh while the spinner is already showing and check that it stays on.